Several Robolectric screen tests each carry their own private copies of a "read a TextView's text" helper and a "get a RecyclerView row after idling the main looper for a frame" helper. They are duplicated and drift slightly between files. The wanted outcome is that these tests read list rows and text in one consistent way, so the row-lookup and frame-idling logic lives in one place and stays the same across tests.

Today the admin member-list test defines a private `text(View, int)` and, inside its `row(AllMembersActivity, String)` lookup, finds the `allusers_rv` RecyclerView, idles the main looper for 100 ms so the next frame lays the rows out, and then calls `findViewHolderForAdapterPosition(i).itemView`. The grocery bonus, wallet and genealogy tests repeat the same pattern, each with a slightly different signature. That is why `shadowOf`, `Looper` and `Duration` are imported here. I want all of these to rely on shared `text` and `row(View root, int listId, int position)` helpers. They probably belong on `AppTestBase`, which the tests already extend, but that still needs a look.

In this file I keep the member-specific `row` that searches by user id. I drop the private `text` and have the loop call the shared row helper with the activity's decor view, the `allusers_rv` id and the position. I rely on that helper doing the frame idle, so the local looper idle and its imports go away, along with the `TextView` import if nothing else here uses it. The tests should still find the right row by its "UserID : " text and still fail with "no row for" when the id is absent.